The padding helpers (`padding`, `paddingWithDefaults`, `paddingSides`, `paddingSymmetric`) live on a holder named `ModifierBuilder`, a name that says nothing about what they do. Call sites across the UI code are hard to read and search. The padding helpers should be reachable under a name that says they are padding modifiers, with every caller updated and layout behavior exactly as it is now.

In this layout lambda, three call sites reach padding through `ModifierBuilder`. One is `paddingWithDefaults` with horizontal 16 or 32 depending on `widthClass`, vertical 0 and mask 2. The other two are `padding` calls that wrap a `clickable` modifier with the same 16/32 horizontal value and 16 vertical before `fillMaxWidth`. The arguments are fine. The only problem is the holder name, which hides that these are padding functions. I'm renaming the holder to `PaddingModifiers` and not moving each function onto a broader modifier utility, because the padding family is a coherent group and a focused name makes its call sites read clearly. Every argument, mask and literal stays exactly the same, so behavior cannot change.

The same switch has to happen everywhere the helpers are used. `ComposableSwitchLambda` also calls `padding`, `paddingSides` and `paddingSymmetric`, and other callers probably exist. The padding-values type is being renamed from `PaddingValuesImpl` to `PaddingValues` in the same sweep. The build is the main check that no old references remain. A snapshot or layout test of these rows should confirm that the rendered padding is unchanged for both width classes.